The helper base activity opens and parses the raw settings resource itself just to read the helper server URL. It should get its settings the same way as the rest of the app, so the settings file is read in one place and not parsed separately here.

Right now `a_2` builds the form body, then opens `R.raw.settings` with `openRawResource` in a try-with-resources block. It loads a fresh `Properties` from that stream and pulls out `HELPER_SERVER_URL`. Any exception is caught, a warning is logged with the exception, and it returns early. If the key is simply missing, `url` ends up null and is not caught here. The project already has `de.lordetor.util.Common`, and I'll use its `getProperties(Resources)` to get the settings. That keeps this activity from duplicating the stream handling, and any caching that helper may do applies here too.

With this, `url` comes straight from `Common.getProperties(getResources()).getProperty("HELPER_SERVER_URL")`. The early return becomes a null check that logs "no helper server setting" without an exception. That also covers the missing-key case the old code let through. The `InputStream` and `Properties` imports go away, along with the `Common` import being added. I still need to check how `getProperties` behaves when the resource can't be read, for example whether it throws or returns empty properties. A test should pin down that a missing URL logs and returns without sending, and that a present URL is used unchanged.